When pictures are deleted from the gallery screen, the files are removed from disk, but they can still show up in the device's photo index and in other apps. Deleting should also remove each picture from the media index, so nothing stale is left behind.

In GalleryNeevActivity, the delete loop walks imageList and handles each enabled entry. It deletes the file with a throwaway new File(name).delete(), removes the entry, and steps i back so the shifted item is checked again. It then calls MediaScannerConnection.scanFile on imageFolder.toString(), which is the folder and not the file. Scanning a directory path probably does not make the media store drop the row for a file that is already gone. That is why deleted pictures linger in the index.

The fix is to keep the File in a local variable and pass deleted.toString() to scanFile. That is the same pattern Share1NeevActivity.deleteImage uses, scanning the exact path it removed. I keep the remove(i)/i-- logic and the empty callback. The delete result is still ignored here, so a failed delete still gets scanned. The scan should then find the file still present and keep it indexed.

A test should delete a selected image and check that scanFile receives that file's path, not the folder.